In DComplex, the scaled-division branch of the in-place division and the norm() method use opaque local names such as tmp, tmp2, tmp3, aa and bb. The comment on the division even explains the arithmetic in terms of "tmp" and "tmp2", which tells a reader little about the role of each value. I want these locals renamed to say what they hold, with the comment updated to match and the numerical behaviour left exactly as it is.

When the division is not handled by the earlier branch, it divides through by the larger of |c| and |d|. In the c-dominant case, tmp is d/c, tmp2 is the scaled denominator c + d*tmp, and tmp3 saves the old x so y can be computed after x is overwritten. The else branch mirrors this with c/d. In norm(), aa and bb are |x| and |y|, used to pick the larger part and scale by it so that squaring does not overflow. The names carry no meaning, and the comment that quotes them ("tmp = 0 and tmp2 = 2") only makes sense once you know what they hold.

I'll rename them to ratio, denom and temp in both division branches, and absX and absY in norm(). I'm using "temp" for the saved x because the earlier branch already uses a temp in the same role, in y = (y * c - temp * d) / div. That keeps the two branches consistent, and since each rename stays within its own block there is no clash. I'll reword the comment so its worked example, 2+0i giving ratio 0 and denom 2, uses the new names. I'll keep every expression and its order of operations exactly as it is, so that rounding cannot change. That includes the sqrt argument in norm(), which still uses y*y/x/x rather than the absolute values.

Nothing outside these method bodies refers to these locals, so no other change is needed. Existing tests should pass unchanged. It is still worth pinning down the documented examples: (-1+3i)/(2+0i) gives -0.5+1.5i, norm of (3,4) is 5, and norm of zero is 0. A divisor with |d| > |c| would cover the else branch.